Error logging in the walker app still goes through the in-house logging.Logger2 wrapper, for example in PastServicesViewModel.onError. The team wants every call site to log through Timber instead, so that the app has one logging path with consistent levels and output.

Right now PastServicesViewModel.onError calls Logger2.error(message) and then posts the message to errorLiveData. The call sites use several Logger2 entry points: error, e, log and logThrowable, and some files import it under the alias Logger. Moving everything to Timber means picking a matching level each time. Plain errors and throwables become Timber.e. Calls to Logger2.log are probably debug-level diagnostics, so they become Timber.d. In this view model the only change is the import and turning error into Timber.e. The errorLiveData post stays as it is, so the UI behaves the same.

One edge case: Timber only prints if a tree is planted somewhere, probably in the Application class, and I still need to check that. Once no call site uses Logger2, it may be possible to drop its dependency, but that needs a look first. A test could plant a recording tree and check that onError logs the message at error level and still posts it to errorLiveData.